The Play Store package name "com.android.vending" is written out as a literal in two places inside NativeAd.openUrl: once for the install check and once for the target class. This mirrors other hardcoded package and view identifiers spread across the app. The package name should come from one shared definition, so the check and the launch cannot drift apart.

Right now openUrl asks DeviceUtils.isPackageInstalled whether "com.android.vending" exists. If it does, it builds an ACTION_VIEW intent, pins it to that same package with the AssetBrowserActivity class, and starts it, swallowing any exception. The package string is typed twice. If one copy is edited and the other isn't, the install check would pass for one package while the launch targets another, and the failure would vanish inside the catch block. A shared constant in the core Constants class removes that risk. The main activity is getting the same treatment through ThemeUtils constants for its launcher and animation keys.

I'm only replacing the package name with Constants.PLAY_STORE_PACKAGE. I'm leaving the fully qualified activity class name as a literal, since it appears just once here. The constant has to exist in Constants with the exact value "com.android.vending", and NativeAd needs the import. Behaviour shouldn't change at all. A test should confirm that the intent's component package equals the constant and that the install check queries the same value.